The gift item model used by the returning-user reward list is nested inside a single result class, and the list uses a view holder dedicated to that one screen. I want the gift model to be a standalone bean, and a general gift row holder used, so other screens can reuse both.

Right now OldUserRewardAdapter imports GiftInfoBean as a nested type of ReturnRewardGiftResult. It creates and binds OldUserRewardViewHolder, which ties both the data type and the row rendering to the returning-user reward. The gift itself is just a name, a unit such as "x3" or "7天", and an image. Nothing about that is specific to the reward result, so keeping it nested forces every other user to depend on ReturnRewardGiftResult.

I'm moving GiftInfoBean into the bean package as its own Serializable class with getName, getUnit and getImg. The adapter will build and cast to a GiftViewHolder instead, with the same bind(items, position) call. I chose this over adding aliases or subclasses around the nested type because those would keep the coupling. Every import of the nested path has to change, including the one in the fragment or activity that hosts OldUserRewardAdapter and the bean that used to import it. GiftViewHolder's bind has to match the old signature. A test should check that a reward list still shows each gift's name, unit and image per row.